The credit-limit confirmation for sales documents should stop showing the client's remaining credit amount. The question should only say that the value exceeds the client's available credit and ask whether to continue. The class and method doc comments around this check should also be tightened to match the current wording style.

Right now validarLimiteCredito looks up the client's LimiteCreditoEntidade through EntidadeRN. When the DAV value is strictly greater than getDisponivel(), it throws UnicoPerguntaUsuarioException with a message that puts the available amount, formatted with Util.formataNumero as "#,##0.00", inside "(R$ ...)" before "Continuar?". The wanted prompt drops the figure and keeps only "O valor excede o crédito disponível do cliente. Continuar?". The condition stays as it is: a null limite still skips the question, and a value exactly equal to the available credit still passes. The Util import is probably still used by the longNullOuZero check, so it stays.

I am also removing the class-level doc comment and shortening the method comment. A similar comment cleanup is happening in DavPrecoWrapper. A test should pin down the exact message text and confirm that no amount appears in it. It should also confirm that a value equal to getDisponivel() does not throw.